The static field that caches the TrackingEvent class in TrackingEventDbMap has a long name full of dollar signs that is hard to read and search for. The same naming appears in several data classes. The fields should have plain, readable names, and the mapping should behave exactly as it does now.

Right now the static block builds MAP as a DbBbObjectMap for "activity_accumulator". It passes the class held in a static Class field and, if that field is null, first fills it through loadClass("blackboard.platform.tracking.data.TrackingEvent"). The field itself carries an unclear dollar-separated name. I want trackingEventClass, to match the names I'm giving the same cache in VirtualHost, VirtualInstallation, AddressBookEntry, Task and TaskProgress. I could swap the whole ternary for a class literal. I'm keeping the lazy null check and loadClass anyway, so class loading and any failure behave exactly as before. Only the identifier changes.

The field is package-private. Other code in the same package could read it, so I still need to search the project for the old name before I rename it. In this class the field is declared before the static block and has no initializer, so declaration order is not a concern. A test should check that MAP is non-null, targets TrackingEvent and "activity_accumulator", and still holds the Id mapping on "pk1". It should also check that trackingEventClass holds the TrackingEvent class once initialization has run.